In the renaming window, lowering the issue width also drags the commit width down with it: after issues are set to 1, commits drop to 1 too. Commit width should stay where the user put it, with only a floor of 1, because issue and commit widths are independent parameters.

Today, when the issues spinner changes, the commits spinner follows it. In the existing test, issues is set to 1 and commits then reads 1, even though it held 3 before. The commits spinner's bounds are probably tied to the issue width, or a listener copies the value across. Either way, a user who lowers issue width silently loses their commit setting. The simulation does not need commit width to be at most issue width, so I want to decouple the two. I'll give the commits SpinnerNumberModel a fixed minimum of 1 and stop rewriting it when issues change.

The test should pin three things down. After issues drops to 1, commits still reads 3. The commits model's minimum is 1. The issue schedule still changes as before, with L1 of iteration 1 now issuing at cycle 5. I'll also check that nothing else reads the commit width assuming it never exceeds issue width.